The print-jobs tests don't cover the "Remove files from the list after sending" setting. With it on, a user who picks photos and sends them to the printer should find them gone from the app's selection list, and the app's own copies of those photos should be gone from the phone. We want a test that shows this, so the cleanup can't silently break.

In PrintJobsTest, setUp starts Hosts, calls Device.newAppProcess() and then Device.setUp(), and launches the app through the first start. The existing tests pick photos with Device.pick, send them with sendThroughPrinterMenu("Print Selected Photos"), and check the box with assertBoxHolds. None of them turn the remove-after-sending setting on. The Device helper now sets up the phone more fully, with a documents app, a media database and the printer's network in range. The separate newAppProcess call probably isn't needed in setUp any more. I still need to confirm that it has no remaining callers elsewhere.

The new test switches the setting on under Settings and backs out. It picks photo1.jpg and photo2.jpg, then reads FilePickerSharedPref to get the copies the app made. Before sending, it asserts there are exactly two copies and both are real files, so the final check can't pass when nothing was there to begin with. After sending, the box must still hold both photos. The selection list must be empty, and neither copy may exist on disk. Going through the app's own preference store is better than guessing paths, because the app decides where it keeps the copies.